Reading a card record fails when its last data object has an empty value. For example, a cardholder name tag with length zero at the very end of a record makes the reader report a "Truncated data object" error, even though the record is well formed. EMV allows zero-length values, so such cards should read normally. The object should be stored with an empty string as its value, and the objects before it should still be read. A regression test should cover this next to the existing checks for truncated data.

In `CardReader`, the record parser reads each object's tag and length, allocates `byte[] value = new byte[length]`, and calls `stream.read(value, 0, length)`. If the count returned differs from `length`, it throws `IllegalArgumentException("Truncated data object ...")`. The stream is probably a `ByteArrayInputStream`. Its `read` with a zero length returns -1 once the stream is at its end, instead of 0. So a zero-length object in the middle of a record passes, but one at the end of the record looks truncated and throws. A record such as `70065A01475F2000`, which ends with `5F20` of length 0, is rejected for that reason.

The narrowest fix is to skip the read when there is nothing to read, by adding a `length > 0` guard before the `read` call. The zero-filled empty array then becomes the value and is stored as an empty hex string. I could instead special-case end of stream, or loop over partial reads, but neither is needed here. The guard keeps the existing truncation check for every non-empty value, so data that really is cut short still throws.

For the test, I am extending `truncatedDataTtqBitAndKeyLengthAreHandledAsEmvDefinesThem` in `EmvDataTest` and updating its comment to mention the empty last object. `readObjects` is probably not publicly reachable, so the test calls it through `ReflectionHelpers.callStaticMethod` with `ClassParameter` entries for the `byte[]` and the `Map`. It passes a record whose final object has an empty value and asserts that `record.get("5F20")` equals `""`. The test must not throw, which also shows that the non-empty `5A` object before it parses first. The existing `TlvException` assertions stay as they are, so real truncation is still covered.